The teammate-damage handler in NexoTest calls the two players `p1` and `p2`, so a reader cannot tell which one attacks and which one is hit. The variables should carry names that state the attacker and the victim, in line with the project's Spanish naming. The handler's behaviour must stay the same.

`onEntityDamage` runs only when both the damager and the entity are players. It casts them to `p1` and `p2`. It cancels the event when both names are in `NexoTeams.rojo`, or else when both are in `NexoTeams.azul`. The opaque names make it easy to swap the two players while reading or extending the checks, especially next to the other handler that uses `p` and `u`. I'm renaming them to `atacante` and `victima`, taken from `getDamager()` and `getEntity()`. This matches the Spanish identifiers used elsewhere, and I'm applying the same names to the similar handler that checks `NexoArenas.managerAzul` and `managerRojo`.

This is a pure rename. Each team condition is symmetric, so the order of the two players in it doesn't matter. The cancel logic and the rojo-then-azul order stay unchanged. Both variables are method-local, so no callers need updating. A test would only confirm the existing behaviour: two players on the same team get their damage cancelled, and players on opposite teams or on no team do not.